The receiver pre-processors convert receiver rows for a warning scheme: system user, natural person, employee and department-employee (staff record) ids. Of the three entry points, only the one that reads a scheme's receiver fields from a DataSet hands back what the conversion produces. The entry point that takes ready rows and the one that builds rows from raw ids throw the conversion result away and return the rows they were given. Callers of those two can end up with unconverted or stale receivers. All three entry points should return the converted rows, so receivers resolve the same way whichever path is used.

Right now parseUsersListByNumber returns an empty list when the input is empty or the entity number is blank. Otherwise it picks a conversion by entity number: processSysUserTrans, processPersonTrans, processEmployeeTrans or processDepempTrans. It calls that conversion as a bare statement and then falls through to return the list it was passed. The method that builds rows from raw ids does the same. It creates a ReceiverFieldResultBo per id with setFiledId, runs the matching conversion, ignores its result and returns the freshly built rows. The DataSet path is the only one that merges each group's converted output. The class header even documents this split.

The cause is that each conversion produces its own list. A caller only benefits if the conversion happens to mutate the row objects it received. A conversion that maps person ids to user ids, or employee and depemp ids to person ids, can reasonably build a new list. That list may have a different length, for example when an id has no match or maps to several targets. Returning the input then hands back the wrong receivers, or receivers with the original ids. The fix is to return the conversion's result directly from each branch in both methods. I keep the final return of the untouched rows for an entity number that matches none of the four cases. I also keep the early empty return in parseUsersListByNumber. Doing the conversion and then copying fields back into the input rows would also work, but it is more code than returning the result. It would also keep the two paths behaving differently from the DataSet one for no gain.

The edge cases are these. A conversion may return an empty list, and callers will now see that instead of the original rows. Any caller that kept using its own list reference after the call, expecting in-place changes, needs a look. It must now use the return value. Downstream code may start receiving empty id sets where it used to get the unconverted ones. SystemParamCalc.getSysUserName is one place where an empty set would produce an empty IN list, which is not valid SQL. It should return an empty map early for an empty set. Other consumers of converted ids probably deserve the same check.

The class comment and the inline comments in both methods describe the result being discarded. I need to rewrite them to say that the caller gets the conversion's result, while unmatched entity numbers still return the rows untouched.

A test should build rows through a small helper from a few ids. It should run them through the pre-processors, for example ReceiverPreLeaderProcessor and ReceiverPreDeptLeaderProcessor, for the user, person, employee and depemp entity numbers. It should assert that the returned list holds the converted ids, not the inputs, and that an unknown entity number gives back the same rows. An end-to-end run with a few hundred extra records, so relations are processed in more than one batch, should check that each receiver gets one message with their rows, not duplicates.